Creating an invoice should report why it failed instead of just returning null, and it should not accept an empty list of rows. Callers can't tell one failure from another today. The interface also uses a different row type from the one the rest of the client uses. Company lookup by name must keep working now that the user and membership models use Bokio's own field names.

Right now `createInvoice` on `BokioClient` takes `List<InvoiceLine>` and returns `InvoiceId?`. A null tells the caller nothing about what went wrong. An empty list type-checks even though an invoice with no rows makes no sense. The rest of the client, including the implementation and the sample `main`, works with `InvoiceRow`, so the interface is out of step. I'll take `NonEmptyList<InvoiceRow>` from Arrow so the non-empty rule is enforced at compile time rather than by a runtime check. I'll return `Either<CreateInvoiceError, InvoiceId>` so each failure has a typed reason that callers must handle. The inline default callback that ignores its four arguments becomes the shared `noopNotificationStrategy`, which the implementation already imports.

The request and response models are being renamed to PascalCase to match Bokio's JSON. That means the company lookup has to read `CompanyMemberships`, `CompanyName` and `CompanyId`. It keeps `singleOrNull`, so both a missing name and a duplicate name still end in the error. `BokioClientImpl` has to match the new signature. Callers probably need to build rows with a non-empty list and handle `Either`. Tests should check that success yields Right with the id and that a failure yields Left with a meaningful error. They should also deserialize a sample user payload and confirm that a duplicate company name is rejected.